The string check in AtyUtils is called isStringEmpty, but it returns true when the string has content. Every guard that uses it, such as "only parse the version if isStringEmpty(version)" or "only show the SSID if isStringEmpty(ssid)", reads as the opposite of what it does. The list helper isListEmpty has the same problem. This keeps misleading anyone reviewing the Wi-Fi reset screens, the screen-switch page and the TCP fragment. I want these helpers and every caller to use names that say what the check returns, with no change in app behavior.

In this activity, each null-or-blank guard goes through AtyUtils.isStringEmpty. The guards cover the hardware version before it is parsed into an int and compared against 220, the SSID before it is toasted or shown in the row, the target Wi-Fi_name before devices on that network are skipped, hardware IDs before equals, and the event message before it is matched against "getwifiname_pwd". In every case the code uses the string right after a true result. So the helper must return true only for a usable, non-empty value. The logic is correct, but the name states the reverse.

That gap is the whole problem. A reader who takes the name at face value concludes that the version block only runs on an empty version and then calls substring on it, or that Lorading() only fires when the incoming record has no SSID. The comments around these guards say the opposite, for example "Only a record carrying an SSID can complete a pending device." The same pattern appears in RestConetWifi, ScreenSwitchNews and TcpBaseFragment, and isListEmpty over quickLisBeans is misnamed in the same way.

I could keep the names and invert the helpers so that isStringEmpty really means empty. That would force a negation at every call site, and missing a single one would silently flip a branch. One example is RestConetWifi's early return, which already reads `!isStringEmpty(...)`. Renaming to isStringNotEmpty and isListNotEmpty keeps every result identical and turns the change into a mechanical substitution. The compiler then catches any caller I miss, because the old name stops existing. The helper definitions in AtyUtils still need a look so I can rename them there. I should confirm they have no other overloads or reflective uses, and the remaining callers across the project have to move with them.

I have to keep every condition's structure exactly as it is. The compound guards depend on short-circuiting, so the not-empty check runs before equals or parseInt. In TcpBaseFragment the rename expression mixes && and || without extra parentheses, and its comment documents that precedence. I will rename inside it and leave the grouping alone. Comments that mention the helper by name, like the one in TcpBaseFragment's event handler, need updating so they don't point at a method that no longer exists. I'm not changing how the helper treats null or whitespace. Whatever it returns today for those inputs, it should still return under the new name.

The nested duplicate version check in the connect-state loop stays nested. I'm only renaming, not reshaping control flow, and folding code in a rename pass makes it harder to review.

For tests, a unit test on the renamed helpers should pin down the current contract. It should return false for null and the empty string, true for something like "V219", and true or false for an empty versus populated list as the helpers do now. At the call-site level, the behavior should be unchanged. A connected device reporting "V219" still sets ShowUpVtion, because 219 is below 220. A "getwifiname_pwd" event still starts the reset. A device whose reported SSID equals Wifi_name still gets its showloarding and ischose flags cleared. A build with no remaining references to the old names is the practical check that no caller was missed.